On the classical course list, pulling to refresh wipes the paging cursor before the refresh request returns, so a refresh that fails leaves later load-more calls starting over from the first page. A refresh that comes back empty also leaves the refresh spinner running. Both should behave correctly.

Right now, once setPresenter has run, loadData writes 0 into the nextOrder field whenever refresh is true and then passes that field to presenter.loadListDetail. The field stays at 0 even if the refresh never succeeds, and a later load-more then sends 0 too. I'll compute the value to send in a local variable: nextOrder normally, 0 on refresh. That leaves the field alone, so it should only move forward where the response handler probably updates it. The comment needs to match: a refresh sends 0 in place of the cursor rather than restarting it.

In the response handler, the empty branch calls setNoData and returns without ever finishing the refresh. So on a refresh I'll call srlList.finishRefresh() first, guarded against srlList being null. I'll also add an early return that calls finishLoadMore(true) when the list object itself is null. Whether that return can ever run depends on how isEmpty is built, which still needs a look. It also calls srlList without a null guard.

Tests should check that nextOrder is unchanged after a refresh call and that an empty refresh stops the spinner.